When UnionPay checkout fails because the phone lacks the UnionPay payment service, the user sees the failure toast, but the "支付中" (paying) dialog stays up and the screen stays in its paying state. The order-creation and order-list payment screens should close the dialog and allow another attempt.

Right now payByUnionpay is void. It calls UPPayAssistEx.startPay and logs the result. When the result is -1 it shows the "手机未安装银联在线支付服务" toast. Any other value is only logged. The callers in CreateOrderActivity and Mine_Order_List_Pay_Activity have already shown progressBar and set isPay before they call it. They learn nothing back, so on -1 the dialog never closes and isPay stays true. Nothing else will arrive to reset them, so the screen is stuck.

The simplest fix is to return the startPay code from payByUnionpay. Each caller then checks for -1, clears isPay and dismisses progressBar. I prefer this to having PayUtils dismiss the dialog itself, because PayUtils does not own the dialog or the flag. It is also lighter than posting a message through the handler, which likely carries payment results and would need a new message type to tell this case apart. Every other result keeps the current path: the toast and logging stay as they are. Both case 6 branches need the check. A test should confirm that on -1 the dialog closes and isPay resets, and that on other results both stay untouched.